The app's shared helper exposes the same playback URL, playlist index and track index under several overlapping names, and callers mix them, often with redundant casts. The player code should use one set of accessors so the redundant aliases can go and the helper stays readable.

Right now PlayToggleListener builds the track path from getSoundBasePath, getSelectedPlaylist and getSelectedTrack. It casts through MenuItem2 and PlaylistItem to reach getSound_content. Those aliases return exactly what getCurrentUrl, getPlaybackIndex and getPlaybackSpeed return, so moving to the canonical names changes no behavior. An out-of-range index still throws, as the comment says. The casts look redundant if the category and sound lists are already typed, which I still need to confirm. Once they go, the two model imports are unused.

The name playbackSpeed holding a track index is unclear. I'm not renaming the field here, only choosing one accessor. With the aliases deleted from the helper, every caller has to move too: PreferenceDismissListener, the play branch in MainActivity's receiver, and the assertions in MainScreenTest and PlayerTest. The tests should still pin the selected category and track indices after navigation.